When a user is deleted, the success toast always reads "null accounts, null runs" instead of the real counts the server sends back. On failure it always says "Unknown error", even when the server gives a reason. Admins need accurate deletion results and useful error text.

Right now, when `response.isSuccessful` and `ok == true`, the code passes `data` through `StringUtils.stringify` and discards the result. The message then has the literal "null accounts, null runs". The failure branch reads `response.body()?.error`, ignores it, and hardcodes "Unknown error". So no server information reaches the user in either case.

I'll read `data` as a JSON object and put its `accounts` and `runs` fields into the message. On failure I'll pass the body's `error` through `ErrorMapper.getErrorMessage`, which other screens are switching to as well. That also makes the `StringUtils` import unnecessary. Missing data or a missing count still prints "null". Data that is not a JSON object would make `asJsonObject` throw. Some other screens guard against that with `takeIf { it.isJsonObject }`, so I should probably check how the surrounding catch handles it. Tests should check that the message includes the server counts, that the form resets on success, and that the toast shows the mapped server error.